The ad classes build their Volley request URLs by prefixing an empty string to APP_URL. They also call toString() on response values that are already Strings before parsing them as JSON. This is redundant noise that hides intent and looks like a workaround for something that isn't there. The request code in these classes should be tidied so it reads plainly while sending identical requests and parsing identical data.

In OnBackAdsDialog, the URL for every StringRequest is built as an empty string concatenated with APP_URL and then with either AdsStaticData.GETAD_URL or "updatedownloadcount.php". That applies to the ad fetch and to both download-count updates. In setGridAdsResponse, pResponse is already declared as a String, yet it gets passed through toString() before going into JSONObject. Neither does anything. The leading "" only turns string concatenation into string concatenation. Calling toString() on a String returns the same value. The one case that might matter is a null value. If pResponse were null, toString() would throw a NullPointerException before JSONObject did. Either way it ends up in the surrounding catch, so behaviour there is essentially the same. For APP_URL, concatenating a null gives "null…" with or without the empty prefix.

I'm simply dropping the redundant pieces. I'm not pulling the URL into a shared helper, because that would be a larger refactor than this cleanup warrants. The same pattern appears in MitGridAds and MitHotApp, so I'm cleaning those in the same pass. TrendingAppActivity keeps a one-use local URL variable and an AppController local, and I'm inlining those too. Other classes probably repeat the pattern and still need a look. Any test only needs to confirm that the request URLs and the parsed success and data values stay unchanged.